The Robolectric script harness misses the app's first start-up screens. The activity is fully set up before the drawing surface exists, so when the stub files are served at once, the early screens are drawn to no surface and never show up in shots. The surface size is also a hard-coded 960×540 that can drift from the configured display. Shots should capture start-up from its first screen, at the real display size.

Right now Harness calls Robolectric.buildActivity(...).setup(), which runs create, start, resume and visible in one go, and only then creates the BitmapSurface with the fixed WIDTH and HEIGHT. GameView's surface callbacks therefore fire only after the activity is already running. If the files arrive immediately, the opening screens are probably drawn, or skipped, before any surface exists. So I split the lifecycle. I call create() only, fetch the GameView, create the surface, then run start().postCreate(null).resume().visible(). I also drop the hard-coded WIDTH and HEIGHT and size the surface from the activity's DisplayMetrics, so it always follows the qualifiers in @Config.

The shadow now creates its own screen-sized surface in onAttachedToWindow, so attaching the view later may call create() a second time. BitmapSurface.create keeps the existing bitmap when the size matches and still replays the callbacks, so GameView has to tolerate surfaceCreated and surfaceChanged arriving twice; that still needs a look. Launch and ActivityTest can stop creating surfaces by hand, since attaching now does it. A useful test runs a script whose first shot comes right at start and checks that it shows the opening screen at the display's pixel size, not a blank frame.